Call sites of our shared design helpers use parameter names that don't agree with each other. The text helper, `surface`, `press` and the form field are called with Compose-style long names such as `fontSize`, `lineHeight`, `background`/`color` and `borderColor`, but the helpers are moving to one short vocabulary. The checkout failure notice has to be brought in line so it keeps compiling and reads the same as the rest of the UI. Nothing visible should change: same colours, sizes, line heights, shapes and busy dimming.

`CheckoutFailureNotice` is one of many call sites of the shared design helpers. In its short form it shows the message through `T` in red at 12. In its card form it draws an amber-tinted surface with an amber border and `r12`. Inside the card, a warning icon and the message share a 12 size and a 1.625 line height, so with Top alignment the icon sits on the first text line. Below them is a full-width amber button that dims to 0.6 alpha and disables its press while `busy`, with the fallback CTA in bold at 13.

The helpers are being moved to one naming scheme. `T` takes `size`, `leading` and `weight`, and `surface` takes `bg` and `border`. This call site still uses `fontSize`, `lineHeight`, `fontWeight`, `background` and `borderColor`, so it has to follow. The other option is to keep old-name overloads or aliases alongside the new names, but that would leave two spellings for everything. The other call sites I'm updating (auth page, coupon field) are moving to `bg`/`border` and `size`/`leading` as well, so a rename everywhere is cleaner.

The edit is purely mechanical. Every value stays as it is: the colours and their alpha factors, 12 and 13, 1.625, `r12`/`r8`, `border = null` on the button, and `press(enabled = !busy, shape = r8)`. The early `return` through the inline `run` and the surrounding structure are unaffected. The main risk is a missed or misspelled argument, and the compiler catches that. A screenshot test of both the short form and the card, busy and idle, would pin down that the rendering is identical.